The sound classes used by the page-curl reader have misspelled or misleading public method names. ReadSound exposes StartMusic with a capital letter, which breaks Java naming convention. It also exposes setmPlay/getmPlay, although these really hold the CurlActivity. SpotSound's setter is called setSpoolSound, which is easy to confuse with the separate SpoolSound class. CurlActivity and ReadSound use changePlayDrawableToPlause. These names mislead anyone reading or calling the code. Please rename them to accurate, conventional names and update every caller, including the tests, without changing any behavior.

Today CurlView drives narration through mReadSound.StartMusic in playSong. That is the only ReadSound method starting with a capital letter. Each page load calls SpoolSound.loadSound and then mHeadSpotSound.setSpoolSound. The SpotSound method shares its name with a different class, SpoolSound, which makes these lines hard to read: two near-identical names do unrelated jobs back to back. Nothing is functionally wrong. The problem is purely naming, and it sits in public API that several files call.

I rename StartMusic to startMusic. SpotSound's two setSpoolSound overloads, the int resource one and the String path one, become setSpotSound. I also fix the other names in the same group: changePlayDrawableToPlause becomes changePlayDrawableToPause, in both the CurlActivity public method and the ReadSound private helper. The ReadSound accessors setmPlay/getmPlay become setmCurlActivity/getmCurlActivity, matching the mCurlActivity field they wrap. The class comment on ReadSound names setmPlay, so it needs updating as well. The private playOnPrepeare flag in SpotSound becomes playOnPrepare. I keep the existing "m" prefix style on the accessors rather than dropping it. Dropping it would widen the change for no gain in this pass.

I could add the new names and leave the old ones as deprecated forwards. But these are internal app classes, and the callers appear to be CurlView, CurlActivity and the tests. A clean rename is simpler, and the compiler will flag any stale call. Any other callers, such as other activities or listeners, would break at build time, so I still need to search the rest of the project for the old names.

In CurlView the calls sit in playSong's branches and in three page-loading blocks. Those blocks choose between the getSpotSongListForFirst/getHeadSongListForFirst arrays and the getmSpotSongPaths/getmHeadSongPaths arrays. I change only the method name and leave the index arithmetic untouched: curIndex - 1, curIndex / 2, curIndex/2+1, and the spotSongLength bounds. Both SpotSound overloads are renamed together, so overload resolution by argument type stays as it is.

The existing DownloadedBookTest reads mReadSound and mHeadSpotSound by reflection and calls the methods directly. It has to switch to startMusic and setSpotSound. It should still pin down the same behavior: a player that is still preparing ends up in END when the page changes, and each spot sound set from a file path plays immediately. Reflection lookups of the fields mediaPlayer and mSpotSound are unaffected, since those field names do not change. Any test that reflects on playOnPrepeare would need updating, which is worth a quick search.